When a composable asks for a Hilt view model through this helper, the creation extras it passes do not reach the view model provider intact. A local wrapper leaves the copied extras map empty, so view models that read arguments or saved state from their extras get nothing. Each view model should receive the extras that were actually passed in.

Right now `ViewModelHelper.viewModel` unwraps the owner through `OwnerValue` and the factory through `factory.real`, but it hands `extras` to `ViewModelKt.viewModel` exactly as received. The provider copies the map out of the `CreationExtras` it is given. When that object is a local wrapper such as `ExtrasBundle`, the copy comes out empty, so the factory sees no keys. I'll pass `(CreationExtras) RealValue.of(extras)` instead, with a short comment explaining why.

This is the same unwrapping already applied to `keyboardOptions` and the other parameters elsewhere. Using `RealValue.of` rather than a cast to a specific wrapper class should keep the helper tolerant of any wrapper, and probably of a null or already-real value too, though that needs a check. A test should pin down that a view model reading a key from its extras receives the value that was passed in through a wrapped bundle.